The level-end test for the scoring jobs only checks that some time bonus is added after a level is cleared. It starts from a score of zero, so it cannot catch a bonus that is too large or a score that gets reset instead of added to. The test should start from a non-zero score and check that the bonus is positive and within its expected ceiling.

Right now the test sets one move, clears a line worth four times the first level threshold, and asserts the score equals exactly that. After the next level's intro it only asserts the score is greater than the line score. Because the game starts at score zero, a bug that overwrites the score with the line value instead of adding to it would still pass. Any bonus size, however wrong, would also pass. So I seed the game with ScarabGame.setScore at 10000 before the board is set up. I then expect 10000 plus the line value at state 8, which shows that accumulation works.

For the time bonus I take the score after the intro minus that expected total. I require it to be above zero and at most 100, on the basis of three points per remaining second with at most 30 seconds left. That ceiling is my reading of the rule and still needs checking against the bonus code. Putting the bonus value in the assertion message makes a failure easy to diagnose. Only this test changes. The saved-record check, the zero-moves check, and the state waits stay as they are.